When a network request in the ApiSelect class fails, the app can crash inside its own error handler instead of just logging the failure. Some Throwables that Retrofit passes to onFailure have no message. Passing that null message to Android's Log.e throws, so a lost connection or a similar problem takes the app down rather than being reported quietly. Every onFailure callback in this class should log failures reliably whether or not the exception carries a message. The existing log tag and the "========exception========" marker line should stay as they are.

Each request method in ApiSelect builds a Retrofit Callback. The return types are List<Notification>, List<Material>, List<Level>, List<Exam>, List<Unit> and Settings. In every onFailure the code logs an "========exception========" line under methodName, then calls Log.e(methodName, t.getMessage()). Throwable.getMessage() can return null for many exception types. Android's logging path probably rejects a null message with a NullPointerException. Since this runs inside the Retrofit callback, the error handler can itself throw, and the failure we meant to log may become a crash.

The smallest fix is to make sure the argument is never null. Prefixing it with an empty string, ""+t.getMessage(), turns a null into the text "null" and leaves real messages unchanged. I considered two other options. Switching to the Log.e overload that takes the Throwable would log the stack trace, which is more useful. But it changes the output format in every handler, and I want this to stay a narrow robustness fix. An explicit null check with a fallback text would be clearer, but across ten handlers it adds more code than the problem calls for. Concatenation keeps each call on a single line and looks the same in every callback.

This applies to every onFailure in the file, and all of them share the same pattern. Two go to List<Notification> and four to List<Exam>. Missing even one would leave a crash path open, so I'll change each of them the same way. The marker line and the methodName tag stay untouched, and onResponse handling is out of scope. Other classes may use the same logging pattern; that still needs a look, but this class is what I'm fixing now.

A test should call one of these callbacks' onFailure with a Throwable built without a message, such as new IOException(). It should check that no exception escapes and that the logged text is "null". A second case should pass a Throwable that has a message and check that the message is logged unchanged. Running under Robolectric or a mocked Log would let the test capture what was logged.